When the switch bar is opened without a video tab, the bar's state is forced to photo, but the tab that gets highlighted is still the one for the default state. Separately, a selection that starts and ends in state 2 is reported to the mode listener as leaving state 2. The highlight should always match the actual state. A reselection of state 2 should not be reported as a mode change.

In the constructor, when startsInVideo is true, currentState is forced to 1 and passed to switchBar.setDefaultState. However, highlightTab still receives tabViews[defaultState]. That is how the bar's internal state and the highlighted tab come apart. The fix is to highlight tabViews[currentState], so the highlight and setDefaultState read the same value. The caller actually passes hideVideo into this flag, so the existing comment misdescribes it. I'll rewrite the comment to say that, without renaming the field. Renaming would probably reach beyond this file, and that still needs a check.

Further down, the mode-change reporting checks lastState == 2 first. So a transition from 2 to 2 fires onModeChangedAnimated(false, ...) even though the mode never left 2. Requiring currentState != 2 on that branch fixes it. With that change, a 2→2 transition falls to the next branch and reports true, which is probably harmless. That still needs a look.

Tests should cover three things. First, the constructor with startsInVideo and a defaultState other than 1 highlights tab 1. Second, reselecting state 2 never reports false. Third, moving 2→0 still reports false.